When WarnDialog wires its continue and stop buttons, it casts the looked-up view to Button only so it can attach a click listener. That call is available on any View, so the cast is noise and draws lint warnings. The goal is the same click behaviour with simpler, cleaner code.

In WarnDialog, when mPositiveName or mNegativeName is non-empty, the code finds btn_continue or btn_stop under content and casts it to Button twice. The first cast serves setText. The second serves only setOnClickListener, which is a View method. The second cast adds nothing. It also puts a second cast on the same lookup, which makes the code harder to read. I am dropping just the listener casts. The setText casts have to stay, because View has no setText.

The same redundant-cast pattern turns up in the dialog and layout classes that change with this one. There, the Button or TextView import can go wherever the type is no longer used. In WarnDialog, Button is still needed for setText, so its import stays. Nothing changes at runtime: the same view gets the same listener. A test would only need to confirm that tapping either button still fires its callback, as it does today.